The static `mutableStateOf(value, policy)` helper on `ExitBoardDialogFragment` returns a plain `MutableState`. Java callers cannot see that on Android the Compose runtime's state is a parcelable snapshot state, so they can neither save nor restore it as a parcelable. The helper should hand back the Android parcelable snapshot state type, so Java callers get that concrete, parcelable object.

Today the companion's `mutableStateOf` forwards to `androidx.compose.runtime.mutableStateOf(value, policy)` and declares only `MutableState<Any?>`. The concrete class Compose creates on Android is probably `ParcelableSnapshotMutableState`, but nothing in the signature promises that. A sibling helper just below already builds the parcelable state directly. It is documented as "as the Android runtime makes it" and carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")`.

I'll make this helper construct `ParcelableSnapshotMutableState(value, policy)` directly and declare that type as its return. The class is internal to the runtime, so the same suppressions are needed. Casting the result of the public factory would also work, but it depends on an implementation detail and would fail at runtime if that changed. Constructing directly makes the type explicit. Java signatures now expose the internal type, which is why `EXPOSED_FUNCTION_RETURN_TYPE` is suppressed. Related changes elsewhere, such as turning a typealias into an interface, follow the same aim of making Compose types nameable from Java. A test should check that the returned object is parcelable, keeps the given value and policy, and survives a parcel round trip.